The GPS workout screen's lock mode has no test coverage. It should be verified that locking while a run is in progress hides the running controls, such as pause, and that holding the unlock ring brings them back. A regression here would strand users mid-workout.

The existing StartGpsSportActivityTest drives a running session, checks distance and calories, then taps pause and checks that the restart button appears. Nothing in between exercises the lock button. If locking stopped hiding the controls, or the hold-to-unlock never restored them, no test would catch it. I want to cover the whole round trip inside the same running session, before the pause step, so that the later pause assertions still run against restored controls.

I plan to click iv_lock and assert that ivPause is GONE. Then I dispatch an ACTION_DOWN to overViewUnlock without a matching up event, because the unlock is a hold and not a tap. Next I advance the main looper by two seconds with Robolectric's shadow looper. I expect that to cover the hold duration, but I should confirm the real threshold in the activity. Finally I assert that ivPause is VISIBLE again. The test probably needs imports for View, MotionEvent, Shadows, Looper and Duration if they are missing.